The revocation-checking code in X509PubKeyCertPathValidator is hard to read because of misspelled and throwaway names. The private method that filters stored OCSP responses is called PocOCSPResps. The accumulator for undetermined CRL reason masks is spelled resaon. The candidate CRL issuer certificate and its parameters are called cert1 and param1, and the OCSP signer's path is path1. I'd like these renamed to clear, correctly spelled names so reviewers can follow the CRL and OCSP logic. Behaviour must not change at all, and this is part of a wider naming cleanup across the library.

Right now the OCSP branch of the revocation check first calls a private method, PocOCSPResps. It filters stored responses to those produced before the check time plus the accuracy allowance. The name reads like a typo of "Proc", which is the verb the rest of the class uses. I'll rename the declaration and its one call site together to ProcOCSPResps. It's private, so nothing outside this class can depend on it. I should still search the project for reflective or string references before I'm fully sure.

In the hold-record loop, a long called resaon ORs together the reasonmask of each undetermined entry. The result is copied into ui.reasonmask, and once it covers concernedreason the method returns CERTPATH_VERIFYSUCCESS. The misspelling sits right next to the field info.uinfo.reasonmask, which makes the code harder to scan. I'll call the local reasonMask. I'm keeping it a distinct name rather than reusing "reasonmask" exactly, so the local and the field never look like the same thing. The initial value of zero, the bitwise test and the early return all stay as they are.

Four nearly identical loops walk crlIssuerCerts and crlIssuerParams in parallel. Each skips the certificate under check, then verifies info.crl and, when present, info.dcrl against the candidate. The locals cert1 and param1 say nothing about their role, and cert1 sits dangerously close to cert. Mixing the two up would silently change which key verifies the CRL. I'll rename them crlIssuerCert and crlIssuerParam in all four loops. I'm deliberately not folding the loops into a shared helper. They differ in what they do on success: some add an Info and break, some return found immediately, and some just break so the index j can be checked afterwards. Merging them is a behavioural refactor that deserves its own review, not part of a naming pass.

In both OCSP signer-validation blocks, getCertPath builds a path with resp.getSignCert() in place of the certificate at certindex. If that path equals the original, it's skipped; otherwise a nested validator checks it. path1 becomes signerPath, which matches the comment describing it. The equals check and the nested validator's construction and setCheckTime call don't change.

The same cleanup runs across the sibling classes, so I need to keep the set consistent. That covers the misspelled ASN.1 stream and the DSA signer in X509PubKeyCertificate, the v1v2 CA list and name-constraint unions in BasicX509PubKeyCertPathValidator, and the list field in Extensions. It also covers the BFS path lists in X509PubKeyCertPathBuilder and the policy-set predicate in PolicyTree. isInvalid_policy_node_set becomes isIn_valid_policy_node_set, because the old name suggested "invalid" when it means "is in valid_policy_node_set". That method is package-private rather than private, so I need to confirm every caller in the package is updated. Javadoc and comments mentioning the old names should follow too.

Since this is purely a rename, the main check is that everything compiles and the existing path-validation tests pass unchanged. To pin the behaviour, I'd want tests that the renames can't affect. One should cover the reason-mask accumulation: an entry with mask 0x001 and a later one with 0x002 against concerned reasons 0x003 must be accepted, and ui.reasonmask must carry the combined mask. Another should show that a CRL signed only by the certificate under check isn't counted as verified. A third should exercise the OCSP path where the signer path equals the original and is skipped.